On the home screen, the recent-pages list and the search bar are out of step. Deleting one entry from the long-press menu should leave every other recent page listed, and there is no test proving it does. Scrolling the list should shrink the search bar only when the user has turned compact mode on; with the setting off, the full bar should always stay visible. Users who never enabled compact mode should not have the bar change under them.

In HomeFragment, the embedded history fragment's callbacks are wired to indexed helper objects. onPrevPage gets SearchViewAction(0, this), scrollListener gets SearchBarToggleCallback(1, this), and nothing listens for history changes. SearchBarTest currently treats onPrevPage as the thing that compacts the bar and onNextPage as the thing that restores it. That mixes up two ideas: paging back, which should bring the full search back, and scrolling, which is what compact mode is about. Because the scroll path goes through a generic toggle with a bare index, it is hard to tell whether the compact-mode preference is ever checked.

My plan is to make the intent explicit. onPrevPage becomes a lambda that shows the full search, and scrollListener becomes a lambda that compacts the bar. The compact-mode check probably belongs in that compacting path, and I still need to confirm it is there. The toggle callback moves to a new onHistoryChange hook, so that removing an entry reports back to the home fragment instead of leaving it unaware of the change. onItemClicked and onNextPage stay as they are.

The old scroll assertions in SearchBarTest no longer describe this wiring, so that test shrinks to focus expanding the bar and blur collapsing it. HistoryTest should cover both behaviours. For removal, I long-press "Beta", choose the remove entry in the dialog, and check that "Alpha" is still listed and "Beta" is gone. For scrolling, I lay out a list with ten entries and scroll it down and partly back up. The resizable bar must stay VISIBLE with compactMode false and be GONE with compactMode true.